In the meal plan, typing a food name by hand instead of picking one from the suggestions and pressing add still changes the day's calorie total or list. That entry has no known calories, so nothing should be added. Also, opening the personal info form and saving it untouched should not change the stored activity intensity. Both should keep the user's plan data accurate.

The breakfast screen adds a food when btnAdd is pressed, using what is in etFoodName and etFoodNum. The calories probably come from the last suggestion picked, not from the typed name. So after rice, typing 牛排 with 100 g likely adds rice again, or something it cannot look up. I want the add to depend on a food actually chosen from the suggestions that still matches the name field. If the name is edited afterwards, or was never chosen, the add should do nothing. I prefer this to searching for the typed text, because a free-text name has no calorie value. The other case is the user info form. Saving it as it opens probably writes a default intensity, because the saved value is never loaded into the control.

The test continues the existing meal-plan flow. After the rice, tvReliangCur reads 1433.00 and group 0 has four children. I type 牛排 and 100, press add, and check that both values stay the same. At the end I build YYPCUserinfoActivity, press btnSave straight away, and check that "intensity" is still "2". The form probably needs to load the stored intensity when it opens. That part of the form still needs a look.